On the product compare screen, picking the gluten, added sugar or diabetes filter leaves the compared products unsorted. The sorting method returns null for these filters and callers get no list back. Every filter should produce a sorted list, and the unhandled ones should order products the way the classic filter does.

Today getComapreListByAscOredrByFilter switches on currentFilter. A few cases sort compareList in place with chained comparators and return it. Case 0, the classic filter, sorts by ProductHSRPointsComparator and then ProductNameComparator. Any other value falls to the default branch and returns null. The Javadoc already says filter 2 does this. The comment on the classic case says it applies whatever the label type, so it is a sensible fallback. Filters 2, 6 and 7 (gluten, added sugar, diabetes) have no sort of their own. Callers that read compareList.get(0) or iterate the result probably break or show stale order.

I'll merge the classic branch into default rather than add separate cases for 2, 6 and 7. That way any filter without a sort of its own, including future ones, still gets an HSR-then-name order and never null. The Javadoc needs updating to match. A test should set currentFilter to 2, 6 and 7 and check that the returned list is compareList, non-null and in HSR-then-name order. It should also check that filter 0 keeps that same order.